The object in app.learn called AnalyticsTracker is misnamed. The learn screens use it as their shared selection and event channel. It carries sub-chapter selections, action events, Norbe Nix selections, Magic Academy events, seek-to-time requests, and the chapter-started and toggle state. Anyone reading ChapterAdapter or LearnFragment would expect it to only report analytics, and would miss that navigation depends on it. I want it renamed so the name says what it does. All callers should be updated, and behaviour should stay exactly the same.

Right now ChapterAdapter calls AnalyticsTracker for several things. It asks isChapterOneStarted and isChapterTwoStarted to decide whether to expand the sub-chapter list on bind. It calls trackChapterOneToggle or trackChapterTwoToggle with the visibility flag. For a sub-chapter click it reads getSelectedSubChapter and then sets getSubChapterSelection().value, either to the stored sub-chapter when its type ordinal matches the position or to DradaRiaManager.getSubChapter. LearnFragment observes that same LiveData, shows the chapter, and clears it. So this object mostly routes selections between views and fragments, and the analytics name hides that.

I'll rename it to LearnSelectionEvents and keep every member name and signature as it is. That way each call site changes by one identifier and nothing else. I'm leaving a split into an analytics part and an events part for later. The toggle-tracking and time-tracker methods would probably belong in the analytics part, but separating them would touch behaviour. Renaming the members too is also out of scope. The callers I know of are ChapterAdapter, LearnFragment, WaysToLearnItemView, LearnMoreCard, TimeListAdapter, ItemListAdapter, ChapterVideoFragment and NorbeNixFragment2. Imports in those files need to change along with the calls. TimeListAdapter and ItemListAdapter go through `.instance`, so that accessor has to stay. I still need to search for any other references, such as Java callers, tests, or reflection by class name.

The rename changes nothing at runtime. The existing quirks stay as they are: LearnFragment only clears the sub-chapter selection when a matching chapter is found, and the expand-once logic stays unchanged. Tests should confirm that a sub-chapter click still sets the selection value correctly in both ordinal branches. They should also check that the started flags still expand the list, and that the toggle calls still receive the visibility flag.